On the sign-up screen, picking a state and then switching to another district keeps the old state as the chosen one. If the state list for the new district fails to load, the app retries endlessly and stays silent. Registering should ask for a state of the current district, and a failed state fetch should tell the user.

Today RegisterActivity's district listener changes districtVal but never clears stateVal. A state picked under the first district therefore survives a district change and would go out with the registration. getStates also calls itself again at once on failure, with no delay or cap. Offline, that loop never ends and the user sees nothing. A late answer for a district that is no longer picked would also overwrite the spinner. Null data leaves the previous district's entries in place. SearchActivity has the same shape, so I'm changing both.

I'll reset stateVal to -1 on every district pick. On failure I'll show fail_to_get_data instead of retrying; picking the district again asks again. A result whose districtId no longer equals districtVal gets dropped, and null data becomes an empty list. I'm not adding a backoff retry because telling the user is simpler. The test picks a district and a state, stops the server, then picks another district. It should expect the failure toast, then not_select_state when register is clicked.